The page classes for the admin custom tags (toggling debug settings, listing user datasources, session replication config, deleting archives and others) cast `this` to CfJspPage on nearly every line just to call inherited members such as _initTag, _whitespace, _setCurrentLineNo, bindPageVariable, pageContext and parent. The classes already extend CFPage, so the casts add nothing except noise. That makes the tag logic hard to read and review. I want these pages rewritten to call the inherited members directly, with exactly the same runtime behaviour and output.

Today runPage and bindPageVariables in this class reach every inherited member through a redundant cast, writing ((CfJspPage)this) in front of bindPageVariable, bindImportPath, _initTag, _setCurrentLineNo, _whitespace, _resolveAndAutoscalarize, _autoscalarize, _arrayGetAt, _structSetAt, _invoke, _get and _set. It does the same for the fields pageContext and parent. The class extends CFPage. I expect CFPage to descend from CfJspPage, because the cast compiles and these members are used as inherited ones. If so, the cast is an upcast and changes nothing at runtime, and the plain unqualified name resolves to the same member.

The one place the cast could change meaning is if this class, or CFPage, declares a member with the same name that hides or overrides the CfJspPage one. For fields, a cast selects the field of the named type, so if CFPage redeclared pageContext or parent, dropping the cast would switch which field is read. Before I change anything I need to confirm that CFPage does not shadow pageContext or parent. For instance methods, virtual dispatch means the cast never changed which override runs, so the method calls are equivalent either way. _validateTagAttrValue and _emptyTcfTag are called statically as CfJspPage._validateTagAttrValue and CfJspPage._emptyTcfTag. Qualifying a static call by class is correct, so I leave those as they are. I also keep the (PageContext) cast on pageContext, which narrows its declared type so getOut can be called. I keep the (GenericTag) casts on the tags and the (ParamTag), (WddxTag), (FileTag), (SettingTag) and (ObjectTag) casts on _initTag results too. Those are real narrowing casts, not the redundant self-cast.

I could push the cleanup further by also dropping the explicit this. on this.PACKET, this.STRCT and the other fields, or by dropping the class qualifier on the static calls. But the aim is removing the self-cast, and I'd rather make one uniform, mechanical edit that is trivial to verify. So this.pageContext and this.parent stay explicit after the edit. Only the cast goes.

The same pattern appears in the sibling page classes, such as the datasource listing, session replication and archive deletion pages, and probably others in the same package. For consistency I apply the identical edit across all of them. In each one the order of calls, the tag slot numbers passed to _initTag (0 to 6 here), the line numbers passed to _setCurrentLineNo and the whitespace strings must stay exactly the same. Any slip would change the emitted output or the error line reporting. I also want to check whether an import of CfJspPage is still needed. It is, because the static calls still name it.

The edge cases are small. The one that matters is the field-hiding question above. Apart from that, conditional paths, such as the DISABLEDEBUG branch that sets ENABLED and ROBUST_ENABLED through _structSetAt, must keep calling the same methods with the same arguments. The early-exit returns after each _emptyTcfTag check must stay in place.

For testing, compilation is the first gate. Behaviour should be pinned by running the tag with disabledebug true and with it false. In both cases the caller variable, debugsettings by default, must receive a packet that is byte-identical to what the current code produces, and the whitespace output must match as well. An invalid disabledebug value should still fail at the cfparam before any file is read. Comparable checks on the sibling pages should show unchanged caller results.